Several local names in the Bookmark screen mislead readers. The variable holding the ad container is called `linearLayout` even though it is an `AdView`. The `write_points` and `read_points` methods take a parameter called `input`, yet it is the name of the file that stores the points. In `read_points`, a file being read is called `outFile`. I want names that say what each thing is, in the same style as the other activities, with no change in behaviour.

Right now `onCreate` finds the container with `findViewById(R.id.adViewBookmark)`, casts it to `AdView`, stores it in `linearLayout`, and adds the new banner to it. That name suggests a LinearLayout and does not match the type. `write_points(String input, int points)` builds a `File` from `getFilesDir()` and `input`, deletes it, and then writes the points through `openFileOutput(input, MODE_PRIVATE)`. So `input` is a file name, and in a write method the word "input" is especially confusing. `read_points(String input)` has the same problem, and it names its `File` `outFile` even though the method only reads. I'll rename the container to `layout`, both parameters to `filename`, and the read-side `File` to `file`. This matches the write side and the `layout` naming I'm using in F1Activity, F3Activity and SearchActivity.

This is only renaming. The ad unit id, the delete-then-write order, `openFileInput` and the parsing loop stay as they are. Because Java parameter names are not part of the call signature, callers of `write_points` and `read_points` need no edits. I still need to check that no other use of `input` or `outFile` in the rest of `read_points` is left stale, or the file won't compile. The local `file` in `read_points` is probably unused after construction, but deleting it goes beyond a rename, so I'll leave it. A quick check is enough: write a value with `write_points`, then read it back with `read_points` and confirm the same integer. Also confirm the banner still attaches to `adViewBookmark`.